In the friend list, the gender icon sometimes goes missing for friends whose gender is "1" or "2". This happens after scrolling, once a row has been shown for someone with another gender value. Every boy or girl friend should always show the correct icon.

Right now MyFriendAdapter sets the background of iv_sex to sex_boy or sex_girl when getGender() is "1" or "2". For any other value it sets the view to GONE. Rows are recycled views, so a holder that was hidden for an unknown gender keeps that GONE state. When it is rebound to a boy or girl friend, only the background changes and the icon stays invisible. The fix is to set iv_sex to VISIBLE in both the "1" and "2" branches. I considered resetting visibility once before the if chain. I prefer to do it per branch so each branch sets the full state it needs. A null gender still throws because equals is called on getGender(), and this fix leaves that alone.

NearbyStreetAdapter has the same branch logic and needs the same fix. The expand button in SystemMsgAdapter has the same kind of stale GONE after recycling, so I'll restore VISIBLE there when content is expanded or cut. A test should bind a holder with gender "0", then rebind the same holder with "1" and "2". It should check that the icon is visible and has the right background each time.